The SMS, internet and minute pack lists can show the wrong number of rows or the wrong icons. A full-size list that is already on screen can lose rows, or switch to another pack type's icons, as soon as a shorter list of the same kind is created elsewhere, for example a summary view. Each list should keep its own pack type and size mode for its whole life, however many other lists are built after it. Otherwise users see packs missing from their full list.

Right now `BundleAdapter`, `PackageAdapter` and `PackageListAdapter` keep their type (`bundleType` or `packageType`) and `sizeMode` in private static fields. `PackageAdapter` and `PackageListAdapter` write both values from the constructor through the class name, so every construction overwrites them for all live instances. The existing comments on these fields say the same thing: a new instance changes the icon choice and row count of existing ones from their next bind or count. `BundleAdapter`'s comment says each new instance overwrites both fields for every existing one. So a "normalSize" adapter built before a "shortSize" one starts counting as if it were short.

The fix is to make these fields ordinary instance fields and assign them through `this` in each constructor. I considered having callers rebuild or re-set the adapter before use, or passing the mode in at bind time. Both only work around the shared state, and any caller that forgets gets the old bug back. The values describe a single adapter, so they belong to the instance. `onBindViewHolder` and `getItemCount` are instance methods, so they can read instance fields directly. The nested view holder classes are static, though, so I still need to check that none of them reads these fields. If one does, it will stop compiling and will need the value passed in. I also need to look at how `BundleAdapter`'s constructor assigns its values and update it the same way.

Since all three adapters have the same flaw, I am changing them together. A fix to only one would leave the others showing the same symptom on their own screens.

The test should create one "normalSize" adapter of each kind with five items. After that it should create "shortSize" adapters of the same classes, some with a different type string (an SMS list typed as internet, an internet list typed as SMS). Then it should check that each original still reports five items. Icons are harder to check without binding views, so row count is the assertion. I should confirm that the short mode really trims a five-item list below five, or the test would pass even with the static fields in place.